Several screens pad their root layouts for the window insets through an opaque helper call, `C.c_2.o`. Readers cannot tell from the call site that inset padding is applied, or which insets are used. These call sites should read as the standard Compose inset-padding modifier, with no change to layout.

In this UiHelpers function, the root box fills the size and gets a background. It then wraps that modifier with `C.c_2.o(background, O_2.f(composer).g)` before the box measure policy is built. The helper's name says nothing. I expect it applies padding for the inset set in the `g` field, but I need to confirm it behaves the same as `windowInsetsPadding` before I swap it. The cleanest form is the extension call on the existing chain, `background.windowInsetsPadding(O_2.f(composer).g)`. That keeps the argument and modifier order exactly as they are, so only readability should change. For that I need the import from `androidx.compose.foundation.layout`.

The same helper appears elsewhere and should change together. In the Kotlin files, the media library, recording player and sleep-mode list use the extension form. Note that the sleep-mode list passes the `e` field rather than `g`, and that argument has to stay as it is. The Java calendar screen calls `WindowInsetsPaddingKt.windowInsetsPadding` statically instead. A UI test should check that the root content is still offset by the system-bar insets on each affected screen.